Several UI tests click a control by its test tag. Each one does it with a long inline chain through the semantics tree, and they repeat the same imports. Because the text on these controls also appears on other nodes, they cannot be clicked by text. I want one short, consistent way to do this in every test. It should also let the UI settle after the click, the same way the text-based click does.

In this sharing test I click the "catalog_qr_generate" button by hand. I take the first node whose TestTag matches and invoke its OnClick action directly. That needs SemanticsProperties and SemanticsActions imported here, and the same chain appears in the quick-actions and assistant-memory tests. Unlike screen.click, this path does not idle the main looper afterward. So whether the tests work depends on the waitFor that follows. A text click is not an option, because the button's title is the same as the sheet's title.

I'll give ComposeNodes a tag-based click that mirrors click: it finds the node by tag, invokes OnClick, and idles the main Looper. Then I'll replace the inline chain in each test and drop the SemanticsProperties import here. I'll keep getOrNull for now, since other code in this file may still use it; that needs a look. The tests should still see the QR GET return 200 and record no crashes.